The bitmap decoding helper in CollageItem2 uses single-letter locals (b, f), so the scaling logic is hard to follow at a glance. Rename them to descriptive names, keeping behaviour identical, so the code reads consistently with the clearer naming going into BitmapItem's transform handling.

Today decode reads a file with BitmapFactory.decodeFile into b. If b is null or size is not positive, it returns b unchanged. Otherwise it computes f as size divided by the larger of width and height, and returns a scaled copy. Each dimension is clamped with Math.max to at least 1 so very thin images never get a zero dimension. Nothing is broken. The only problem is that b and f say nothing, and the same cleanup is happening in BitmapItem.setTransform, where t becomes transform.

I'll rename b to bitmap and f to scale and change nothing else. The null/size guard, the float division, the int truncation, the clamp to 1 and the filter flag stay as they are. No callers are affected because the names are local. A check should show unchanged output sizes for a landscape image, a portrait image, a null decode and size 0.